VoiceSearchTask still uses the old shape: it extends BaseTask, imports Function from the core package, and calls voiceSearch, which returns a handler. The other deferrable tasks, such as DataAccessCheckTask and DeferredRequestTask, have moved to a shared road-point lookup. Voice search should resolve its result the same way, so all of these tasks behave alike.

Right now runAutoMapaTask calls voiceSearch(voiceSearchServerData) on the AutoMapa instance and stores the result in the inherited handler field. It then returns handler.isDataAccessDeferred(). DataAccessCheckTask and DeferredRequestTask now extend DeferrableTask. They store their result in an inherited state field and ask getSegmentRoadPointInfoFor… methods for it (favourite, recent location). Voice search is the odd one out.

I'll make VoiceSearchTask extend DeferrableTask and call getSegmentRoadPointInfoForServerData(voiceSearchServerData). The result goes into state, and the method returns state.isDataAccessDeferred(). I'll also point the Function import at pl.galnovex.common.util.lambda, as the sibling tasks do. I'm keeping a separate voiceSearch-specific handler off the table, since it would leave two code paths for the same deferral check.

A few things still need a look:
- the constructor's super call has to match a DeferrableTask constructor that takes (dialogController, …);
- any later code that reads handler has to read state instead;
- callers must now get a DeferrableTask.

A test should check that the deferred flag comes straight from the returned state, for both true and false.